The header's ad banner and colorful-eggs image loading casts each built request to ImageRequest before handing it to ImageLoader.load. The cast is redundant noise. Loading should read cleanly without it and behave exactly as it does today.

In HeaderView, when the ad or eggs bean is present, the view is made VISIBLE and an ImageRequest.Builder is built with the context and the bean's thumbnail. For the eggs view it also gets width and height, and each builder gets its target image view. The result is then explicitly cast to ImageRequest and passed to ImageLoader.load. The cast suggests that build() once returned a broader type, or that it does now. If I make the builder's build() return ImageRequest directly, or confirm that it already does, the casts are unnecessary and can simply go. Dropping the cast without that guarantee would not compile, so I need to check the builder's declared return type first.

Other call sites that build an ImageRequest the same way probably carry the same cast and should be cleaned up together. Nothing about visibility or request parameters changes, so a test only needs to confirm that both views still receive their thumbnails when beans are present and stay GONE otherwise.